When assets/userRegion.json holds malformed JSON, getApiUrlFromAssets fails with an exception that escapes to the caller, even though a missing, empty or incomplete file just gives back null. A parse failure should be treated the same way: return null and log it, not crash startup.

Right now getApiUrlFromAssets reads the asset with a chain of readers, parses the text with fastjson and builds a Domain only if all ten required fields are present and non-empty. The only exception it catches is IOException. fastjson reports malformed input with JSONException, which is unchecked, so it skips the catch and leaves the method. The finally block still closes the readers, but the caller probably has nothing in place to handle this. The javadoc promises null for a bad file, and a syntax error should count as one.

The narrow fix is to catch JSONException next to IOException in one multi-catch. That way it takes the same path, printing the stack trace and returning null. I am not catching Exception broadly: that could hide real bugs in the field-mapping code. The finally block that closes the readers stays as it is. I will also add "a parse error" to the javadoc. A test should feed in truncated or otherwise invalid JSON and check that the result is null and nothing is thrown. It should also check that a valid file still parses.